Font matching ignores each candidate's style. It checks only whether the requested style is zero. So a request for a non-zero style, such as italic, finds no exact match and no style-only match, even when such fonts exist. Matching should compare each font's own weight and style against the request.

In the exact-match loop, a candidate is added to matches when its weight equals the requested weight and the requested `style` is 0. The candidate's own `style` field is never read. The fallback pass that fills `styleMatches` has the same flaw: it tests `style == 0` alone. For style 0 that adds every font regardless of style, and for any other style it adds nothing. The existing comment describes this behaviour but does not justify it. I'll change both conditions to compare `((Font) candidate).style == style`, keeping the weight comparison through `ObjectsUtil.equal`. The comment should then say that the candidate's weight and style are compared with the requested ones.

Style is compared with `==`, which suggests a primitive, while weight goes through `ObjectsUtil.equal`. I'll leave both as they are. Tests should cover three cases. A request for a non-zero style with a matching font present must return that font. A style-0 request must no longer pull in fonts of other styles in the style pass. When no font matches either way, the behaviour should be checked to confirm it is still sensible.